The Swing test helper that waits for a message window returns the option pane of any showing dialog. When another dialog with an option pane is also open, a test can grab the wrong one and fail or hang. The lookup should return only the message shown over the window under test.

Right now shownOptionPane polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It returns the first JOptionPane found in the content pane of any showing JDialog. The selector dialog under test is itself a JDialog, and other showing dialogs may also hold option panes. So the helper can match a window other than the message that was just raised. Its answer then depends on window order, which makes tests like SelectorDialogTest flaky. I'll take the expected owner as a parameter and also require w.getOwner() == owner. I'm choosing this over something like "pick the newest dialog" because JOptionPane dialogs are probably parented to the component that raised them, so ownership states exactly what the test means.

The callers in SelectorDialogTest, the "is a file" message and the "does not exist" question, now have to pass dialog. Any other callers still need a look. If the dialog is owned by something else, for example a frame further up, the loop finds nothing and returns whatever follows the loop rather than a stale pane. The tests should pin down that the returned pane's message text is the expected one.